When memo.xml or memo-link.xml contain non-ASCII text, it can come out garbled when loaded. This happens when the machine's default charset differs from the file's encoding. The tool should read these files using the encoding the XML itself declares, so memos load the same on every platform.

Right now the WriteMemoTree constructor opens projectPath + "/memo.xml" with a FileReader wrapped in a BufferedReader. MemoTreeVisitor opens memo-link.xml the same way. A FileReader decodes bytes with the platform default charset before the parser ever sees them. The InputSource gets characters that are already decoded, so the parser ignores the encoding declared in the XML prologue. On a machine whose default is not the file's encoding, memo text gets mangled.

I'll switch both sites to a FileInputStream wrapped in a BufferedInputStream. InputSource accepts a byte stream as well, and the parser then picks the encoding from the BOM or the declaration. Forcing a fixed charset on a reader would be the other option, but that would break files declared in some other encoding. In WriteMemoTree the variable keeps its name fReader but changes type; any close in a finally block probably still works, which I need to check. A good test is a memo.xml holding non-ASCII text, parsed under a mismatched default charset, that round-trips intact.